Saving a memo can lose it. When an already-saved memo is resaved, for example after its category was changed to one whose folder no longer exists, the old file is deleted before the new one is written. If the write then fails, the memo is gone and the screen still closes as though the save worked. "Save as" has the same weakness: a name that cannot be written still closes the dialog and moves on. A failed save should leave the old file, the memo screen and the name dialog in place, and no "saved" toast should appear.

At present `saveFile` in MultiMemoActivity deletes the opened memo's file up front when `isAlreadySavedMemo()` is true. Only after that does it open a FileOutputStream in the current category's folder. If that folder is missing, the open throws, so nothing is written and the original is already deleted. The caller in the icon13 handler then calls `saveOkExit()` no matter what happened. InputFileNameDialog's `save` ignores failure in the same way and always dismisses and runs `onSaved()`.

I plan to have `saveFile` return whether `compress` succeeded. The old file gets deleted only after the new JPEG is written, and only when it is a different file, since resaving in the same category writes over the same path. I compare the two File objects for that check. The button handler then calls `saveOkExit()` only on success. For the dialog, `save` returns a boolean. The "saved" toast and `SetComponentChanged(false)` run only on success, and on failure `onClick` returns before `dismiss()`. Moving the delete later is a better fix than checking first whether the folder exists, because it also covers every other reason a write can fail.

The tests need to show three things. Choosing the "Schedule" category, whose folder 3 has been deleted, and pressing icon13 must leave the original file in place, keep the activity from finishing, and show no toast. Switching to "Idea!" then has to save correctly, with folder 2 still holding only "old.jpg". For save-as, a directory named "trip.jpg" makes the write fail, and the dialog must stay showing with the activity not finishing. After the directory is removed, saving must go through. I need to add a test helper that picks a category through the category label's activity result.